The calculator fragments carry a lot of leftover noise that makes them harder to read and keeps lint and IDE warnings firing. There are redundant casts on findViewById and requireActivity results, a cast on a singleton getter that already returns the right type, needless qualified-this references inside the fragment's own methods, an import left unused, and a few local or constructor-parameter names that no longer fit. We want these files cleaned up with no change in behaviour, so that real warnings stand out and future edits are easier to review.

In BmiFragment, the three ThemeUtils.tintImageView calls cast each findViewById result to ImageView. Because findViewById is generic, the target type is inferred from the parameter, so the casts do nothing. Once they go, the ImageView import has no use left, and I drop it. notifyHost and setupRater cast requireActivity() to Activity. requireActivity already returns a FragmentActivity, which is an Activity, so that cast is redundant too. setupRater also casts AdConsentManager.Companion.getInstance(activity) to AdConsentManager. It is assigned to a variable of that same type, so the cast is probably redundant as well.

The qualified BmiFragment.this references appear in setGender, onClick and onTextChanged. These are plain instance methods of the fragment, not anonymous classes or lambdas, so an unqualified call means the same thing. The one place that still needs a receiver is setGender, where the parameter female shadows the field. I write this.female = female there, which assigns the field exactly as before. I leave the rest of the logic alone: the activated state of the two buttons, scheduleUpdate, the saveRunnable debounce, and the interstitial check on HostCallback.

The same kind of cleanup goes into the sibling files. HeartRateFragment and DailyCaloriesFragment lose their (TextView), (EditText), (ImageButton) and (TextInputLayout) casts on findViewById, because the field types drive the inference. In setZoneDrawable, the local heartZone5060IconDrawable is used for every zone, so I rename it to a generic name. In BurnedActivityAdapter, the ViewHolder constructor parameter is called parent, but it is the item view, not the parent ViewGroup, so I rename it to view. I considered going further and moving to view binding or replacing the deprecated getDrawable and getColor calls. Those are real behaviour and API changes, though, and would bury this mechanical pass, so I keep the scope to redundancies only.

The main edge case is a cast that was actually narrowing. If a field is declared as a supertype, removing the cast could change which overload gets picked, and if the layout holds a different view class the failure would move. Compiling with lint settles this for each site. There is no new behaviour to test, so the existing fragment tests, plus a manual check that the gender toggle, the tinted icons, the rater and the recompute on text entry still work, are enough to pin it down.